The download callback interface in FileDownloader has a failure method named onFailure2 whose second parameter is just "m". Both names are unclear to anyone implementing the callback. Give them descriptive names so implementers can tell what the failure hook receives, without changing behavior.

FileDownloader reports failures through the callback's onFailure2(Exception, String m). There are three call sites. A network failure in onFailure passes "c : ". A non-successful HTTP response passes "r : " with an IOException carrying the status code. An exception while writing the file passes "d : ". The string is a short tag for the stage that failed, and ThemeDownloader prepends it to e.toString() when it sends the V2 download-failed statistic. The "2" suffix and the single-letter name hide that. I'll rename the method to onFailure and the parameter to reasonPrefix.

Because this is an interface method, every implementer has to move in step or it won't compile. ThemeDownloader's anonymous callback is one, and it probably isn't the only one, so I'll search for other implementations and callers. The prefixes, the deleteFile cleanup and the order of calls stay the same. A test only needs to confirm each failure path still delivers its prefix and exception.